Deleting a downloaded chapter whose local path points outside the app's storage is refused, and the chapter stays marked as downloaded. But the user is never told: after confirming the delete dialog nothing seems to happen. The user should see the existing "delete chapter failed" message instead. The download screen tests should also confirm that deleting a manga and refusing an outside path both behave correctly.

In the download screen test, confirming a deletion means clicking the dialog's positive button and then asserting right away: the manga folder and its storage copy are gone and the favorite entry is removed. In the "outside" case, the chapter is still downloaded. Those assertions only hold if all the work happens inside performClick. The deletion outcome is probably now delivered through the main thread, since it has to end in a toast and may finish after other work. So each assertion has to wait until the main looper has run. I will idle the main looper after both positive-button clicks, rather than adding ad hoc waits. That matches how the other tests drive the UI.

For the refused path, keeping the file is not enough to check. The test should also pin down that the user is told. Comparing ShadowToast's latest toast with R.string.delete_chapter_failed, resolved through the app, ties the test to the real message rather than a literal string. The existing check that outside.isDownloaded() stays true remains, so the victim file is still shown to survive. The later case, where a manga folder named "../../victim" is kept, may need the same idling, which I still need to check.